The calendar's day-based views (one day, three days, a week) need a common base that pages through days. Right now the calendar fragment base assumes a host with a classic action bar and a tinted header, and it identifies each view by a time value. The day views need to title and tint through the host's toolbar, be told apart by a stable id, briefly show empty days while events reload, and say how many months around the selected day to load.

Today BaseCalendarFragment sets its title through calendarHost.getActionBar() and returns early when that is null. It tints the content background when calendarHost.isHeaderTinted() is true. Subclasses must implement getTimeMillis(). The host apparently now exposes a toolbar, through getToolbarView() and shouldTintToolbar(), so I switch both call sites to those and keep the null guard. That way a host without a toolbar still gets a no-op instead of a crash. The new day fragments, DayFragment among them, return a fixed identifier from the abstract method rather than a time, and the calendar list selects them by it. Renaming getTimeMillis to getPageId states that meaning. Every existing subclass and caller has to be renamed with it. I still need to check the month view and the list code for that.

For paging I add clearEvents(). It calls updateModel with an empty ArrayList against the host's calendarModel and the current calendar, passing false and null. The days then render with no events until the next load fills them in. I also add getVisibleRange(), defaulting to 1 month on each side of the selected day's month, which subclasses can override. Tests should cover a null toolbar leaving the title untouched, tinting following shouldTintToolbar, and clearEvents leaving the model's days with no events.